The full prayer-times widget provider is cluttered with redundant casts. Every value it passes to setTextViewText (the Hijri date, the city and each prayer time) is wrapped in an explicit (String) cast, which the compiler and lint flag as unnecessary noise. Please tidy this so the widget reads cleanly. What the widget shows must not change, and the related code style cleanup elsewhere should stay consistent.

In the branch where widget data is available, FullPrayerTimesWidgetProvider fills the Hijri date, the city name and the fajr, sunrise, dhuhr, asr, maghrib and isha times. Each value is cast with (String) before it goes to setTextViewText. Those fields are probably already declared as String, or at least as a CharSequence type that the method accepts, so the cast does nothing. It only adds noise and draws redundant-cast warnings. Removing the casts keeps the same values in the same views. The Dhuhr label reset from R.string.dhuhr and the highlighting logic stay as they are. Before I drop the casts, I'll check the declared type of each field on the data object. If any field were an Object, the cast would be needed for compilation, and I would change the field's type instead.

I'm doing this alongside a similar readability pass in ReminderCheckListener, where raw SDK numbers become named VERSION_CODES and a vague Uri variable gets a clearer name. Behaviour doesn't change, so no new test is needed here. A successful compile, plus checking that the widget still renders every time and the date, is enough. The "please open the app" fallback path is left untouched.